DetectScanView reads its XML attributes (scan animation image, scan mask image, face frame image, outside-frame background image and colour, and face frame margin) through a styleable table taken from the unclear class `unnamed.bbs`. The table is not tied to the app's own resource declarations. Layouts that set these attributes on the view need them to resolve against the app's declared `DetectScanView` styleable, so the configured images, colour and margin actually take effect.

Right now `readAttributeSet` calls `obtainStyledAttributes(attrs, bbs.f.DetectScanView)` and indexes the result with `bbs.f.DetectScanView_*` constants. `bbs` is an unclear holder class imported from `unnamed`, and nothing ties its arrays to the attributes the app declares. If its index constants don't line up with the generated styleable, the view silently picks up the wrong drawables, or just the defaults. The app already has a generated resource class, `com.rennevel.aldalor.netauction.R`, and other views in the project already use `R.styleable` directly. So the fix is to obtain and index through `R.styleable.DetectScanView` and its matching `_scanAnimationImg`, `_scanAnimationMaskImg`, `_faceFrameImg`, `_outsideFaceFrameBgImg`, `_outsideFaceFrameBgColor` and `_faceFrameMargin` entries.

I'll swap only the import of `bbs` and leave `bbu` alone, because it serves a different purpose here. The fallbacks stay as they are: 0xFF444444 for the background colour and `DEFAULT_SCAN_FRAME_MARGIN` for the margin. The null check and `recycle()` also stay. I'm not replacing this with name-based `getIdentifier` lookups. Compile-time styleable references are cheaper and get checked by the build. A name lookup would also hide a misspelled attribute by quietly falling back.

I still need to check that the app's attrs resources declare a `DetectScanView` styleable with exactly these six attributes and the right formats, or this won't compile. I also want to confirm that no other code depends on `bbs.f`. A test should inflate the view from a layout that sets each attribute and check the resulting drawables, colour and margin. It should also check that leaving the colour and margin unset gives 0xFF444444 and `DEFAULT_SCAN_FRAME_MARGIN`.